The preference categories screen does not compile. `ObserverModel` is now a generic class that carries the type of its data, but the two profile repository observers in this fragment still name it with no type argument. The screen should build again and behave exactly as it does today.

In `attachObserver`, the fragment observes `categoryListResponseMutableLiveData` and `addUpdateTagCategoryResponseMutableLiveData` on `viewModel.profileRepository`. Each lambda annotates its parameter as a bare `ObserverModel`. `ObserverModel` is becoming a Java class with a type parameter `T`, and Kotlin requires a type argument in that position. Both lambdas therefore break.

Both lambdas branch on `model.settings!!.success`, so the least invasive fix is to write the annotation as `ObserverModel<*>`. I could name the concrete element types instead, such as a list of categories. But the declared types of those LiveData fields on the profile repository still need a look. A star projection accepts whatever the repository declares, and it reads `settings` without casting. If a lambda body later reads `model.data` as a specific type, the star projection would hide that. Then the concrete type is the better choice, so I'll check the bodies.

Nothing else in this fragment should change. The progress dialog is still hidden first. The list and Next button are still shown on every outcome, including failures. The fragment needs no dedicated test. A clean build, plus a manual check that the success and failure paths behave as before, is the meaningful verification.